When the app starts, the navigation graph always opens on its fixed start destination, even though the start-up flow decides separately whether the user needs sign-in, onboarding or the main screen. The app should open straight onto the screen that start-up picks, with no stray start screen left in the back stack, and navigation should only go active once that choice is made.

At the moment MainActivity logs destination changes and collects contentState, the NavController, but nothing ties the graph's start to what the start-up flow decides. The view model exposes initialScreenFlow, which stays null until a choice exists. The new comment says the navigation host is held at CREATED until then. I'd confirm elsewhere that the hold really happens before this point, because commitNavState is what should bring it to RESUMED. I collect the flow in lifecycleScope, skip nulls, and map each InitialScreen value, LOGIN, ONBOARDING or MAIN, to onboardingLoginFragment, newOnboardingFragment or mainFragment.

I navigate with a popUpTo on the graph's id, inclusive, rather than changing the graph's start destination. The graph is already built, and this way both the old start entry and anything else on the stack get cleared, so back won't land on a screen the user should never see. If the current destination already matches, I skip the navigate call, so a repeated emission or a configuration change doesn't stack a second copy. I still resume the host in that case. A later emission, for example after sign-out, moves the user again. A test should check that each of the three values lands on its fragment with nothing under it, that the same value twice doesn't duplicate it, and that the host stays at CREATED until the first non-null value arrives.